The click and text listeners in the cheat-defeat, earn-gold, video-submit and related screens use unclear parameter names like paramCheatDefeatAddActivity and paramView. They should have plain, descriptive names that match the fields they set. This makes the classes easier to read and keep up to date.

CheatDefeatSubmitListener takes its owning CheatDefeatAddActivity through a constructor parameter named paramCheatDefeatAddActivity and stores it in the activity field. Its onClick takes paramView, which it never reads. Its sibling listeners and watchers use the same naming: CheatDefeatToggleListener, EarnGoldNavListener, CheatDefeatHelpListener, the text watchers and the pager factory's createPage(paramInt). The names carry no meaning beyond the type, so readers have to work out what each one is for. I'll rename the constructor parameters to match the fields they set (activity, targetClass, index, owner) and use the usual Android names v, s and position for the callback arguments.

This is a rename only. The showLoading call, the CheatManager.CheatAddNew request and the existing comments stay as they are. Because the constructor parameters now share the field names, the this.activity qualifier is required and must be kept in the assignments. There is nothing new for a test to pin down; the code only needs to compile and behave as before.